The ad-strategy tracker reads the "app_start_count_for_ads" threshold by reaching into the internals of the project's own remote-config classes, walking the active and fallback stores and parsing JSON by hand. That duplicates lookup logic the remote-config library already provides and ties this class to internal types that the rest of the codebase is moving away from. The threshold should come from the standard Firebase Remote Config instance with the same outcome: a positive remote value is used, anything else falls back to the default of 3. Callers also need read access to the tracker's "show_ad" preferences.

Today getMinStartCountToShowAds goes through remoteConfig.configRepository to its store, pulls the active ConfigValues and calls getLong on the JSON. A JSONException or missing values count as "no value". If the key was found, it hands the active values back through repository.saveValues. If not, it tries repository.fallback the same way, and when that also fails it settles on 0, touching ConfigRepository.pattern without using it. Only after that does the method check whether the result is above 0 and otherwise return DEFAULT_MIN_APP_STARTS_TO_SHOW_ADS. All of this is a hand-written copy of an active-then-fallback-then-zero lookup, and it depends on the internal RemoteConfig, ConfigRepository, ConfigStore and ConfigValues types.

I want to hold the field as a FirebaseRemoteConfig taken from FirebaseRemoteConfig.getInstance() and read the key with remoteConfig.getLong("app_start_count_for_ads"). As I understand the library, it returns the active value, then the in-app default, then 0. That matches the order the code follows by hand, so the positive-value check that comes after it can stay as it is. I am choosing this over keeping the manual walk with a cleaner wrapper, because the library call already handles missing keys and unparsable values. The saveValues call on the hit path goes away. It probably fed some activation or logging side effect inside the internal repository, and I still need to check that nothing relies on it. The imports for Pattern, JSONException and the internal config types go with it, and DefaultConstructorMarker should come from kotlin.jvm.internal instead of the local package.

For edge cases, a value of -1, 0, or no value at all must still yield the default. A value that cannot be read as a long should also end up at the default, since getLong falls back to 0 in that case. Only a strictly positive value replaces it. I should also confirm that Firebase is initialised before this constructor runs, because getInstance() is now called directly here.

Separately, I am adding a public getSharedPreferences() that returns the "show_ad" preferences held in pref, so that other code can read the counters without opening the file itself. I still need to look at which callers want it. A test should stub the remote value and confirm that 5 gives 5, while 0, -1 and an unset key each give the default. It should also check that getSharedPreferences returns the same instance the tracker writes through.